The text input fields on the settings screen are wired to the stock foundation BasicTextField. Its signature probably does not accept this argument list (placeholder value, font size, field flag, focus callback, maxLines, change masks). Settings text inputs should build and render reliably with the same behaviour.

The input helper in SettingsComponents passes value, onValue, inputModifier, placeholderValue, a 16.0F size, fieldFlag, singleLine, onFocusChanged, maxLines and the composer to BasicTextFieldKt.BasicTextField. It also passes two packed dirty masks and the default bitmask 2592. That parameter layout, with a placeholder value and a numeric size next to the flag, does not look like the library overload. The comment describing slot positions (fieldFlag at slot 6, maxLines as parameter 10 opening the second mask) probably belongs to a project-local composable. So the call probably resolves to the wrong target or fails to link.

I will point the call at the project's own field composable, a.a_2.e; the name is unclear but its parameters match the slot layout in the comment. I will leave the argument list, the 0x6006000 static mask, the shifted arithmetic, dirtyAll >> 18 & 0xe and 2592 exactly as they are, because those masks encode the existing slot order. Then I will drop the now-unused BasicTextFieldKt import. A test should check that a settings field renders its placeholder and honours singleLine and maxLines. It should also check that onFocusChanged still fires and that edits reach onValue.